The photo model carries a second, redundant take on its caption: one assignment reads only "content", and a separate getter sits beside the caption logic that already falls back to "summary". This duplicate should go so photos have a single caption path and the build stays clean.

Right now GBPhoto's JSON constructor sets content from "content" alone. A few lines later, the code under the comment "The caption: 'content', else the 'summary' the photo feeds carry" works out the caption again, this time with the summary fallback. GBPhoto also declares its own getContent() returning that field. The caption is probably already declared and exposed once elsewhere, likely in GBItem or later in this class. That makes the early assignment dead work and the getter either a duplicate definition or a shadow of the real one. Other classes in this pass have the same kind of leftovers: GBEvent.getSortDate, GBItemPhoto.getLargeUrl (which returns the medium URL despite its comment), and a second checkListAndAddItemForStats in StatsManager.

I am deleting the "content"-only assignment and the extra getter rather than merging them. The summary-aware line already covers the caption, so keeping one source avoids two answers for the same field. I still need to check that a declaration of content and getContent() survives, probably on GBItem, and that every caller still compiles and gets the fallback. A test should parse a photo with only "summary" and expect it as the content. It should also check that "content" wins when both keys are present and that the result is null when neither is.